The default style table sets the unit of every length and angle with a bare integer, such as 5, 6, 1, 0, 4 or 15. A reader cannot tell whether 12.0 with unit 6 means points or pixels, or whether a margin default is in twips or millimetres, without looking up the unit table. The same bare ids appear in related style and length-helper code. I want every unit referenced by name, so the defaults are readable and easy to review, and nothing about behaviour changes: each default keeps exactly the value and unit it has today.

Right now, the block that fills in CSSProperties defaults calls CSSValue.createLength and createAngle with a number and a raw integer unit id. The ids I see are 6 for the font-size and list-marker font-size defaults, 5 for nearly every zero-width border, margin, padding, spacing, cropping and indent default and for the -360 list-marker offset and 720 default tab size, 1 for text-indent, 0 for the 16.0 width, 4 for the 11.0 height and the 1.0 header and footer offsets, and 15 for content rotation. Nothing is broken at runtime. The problem is that a reader has to know the unit numbering by heart to tell what a default means.

These numbers are the same ids that UnitConverter and the CSSValue classes use, so I don't want a second numbering scheme. I'll use the named constants in MeasureUnit: cPoints for 6, cTwips for 5, cMillimeters for 1, cCentimeters for 0, cInches for 4 and cDegrees for 15. This file needs only the import and the name swaps. Each name has to resolve to the integer it replaces, or a default silently changes unit. For example, a 12.0 font size would no longer be 12 points. So before swapping I'll check each constant's value against the old literal, rather than trust the names. A few defaults look odd together, such as a width of 16 centimetres next to a height of 11 inches. I'm keeping them exactly as they are. This is a readability change and not the place to revise defaults.

I could wrap the defaults in a helper like createTwips(0.0). That would hide the unit in a different way and add API for little gain. Passing the constant straight to the existing factory keeps every call site honest about its unit.

The same magic numbers show up elsewhere, so I'll replace them there too, or the cleanup is half done. CSSUnitsMap starts with a default unit of 1 and falls back to 1 when the option line is invalid. Its log text already says 'mm', so cMillimeters fits. The length helpers in ExtensionFunctions pass 1 to UnitConverter.getUnitId as the fallback for unknown names, and their inline comments explaining that become unnecessary. CSSValue parsing passes 255 as the unknown-unit id, which becomes kDefault. CSSLengthValue starts its unit field at 255 too, and CSSPercentValue.getUnit returns 13, which becomes cPercent.

In getAsAbsoluteLength, the switch on 11 and 12 becomes cEm and cEx. The doc comment there still speaks of ids 8, 5 and 9, so I'll reword it as pixels, twips and half points. One edge case matters here: case labels must be compile-time constants, so the MeasureUnit members have to be static final ints with constant initializers. Otherwise the switch won't compile. Other places, including files I'm not touching in this pass, may still use bare ids. Those still need a look.

Since behaviour must not move, a test should read back a sample of CSSProperties defaults and check their number and unit id. Font size should be 12 in the point id, the margins and borders 0 in the twip id, the list-marker offset -360 twips, the header offset 1 inch, and content rotation 0 degrees. The test should compare against the old literal integers, not the constants, so a wrongly valued constant gets caught. A second check should confirm that an unknown unit name passed to the length helpers still falls back to millimetres, and that a parsed CSS value with an unrecognised dimension still gets the default unit id.